The StartTest test class has some awkward code. It defines a private assertSame helper that only forwards to JUnit's own assertSame, which shadows the usual static import and confuses readers. It also spells out the fully qualified Robolectric ShadowApplication type inside a loop. I want the class tidied to use the standard imports consistently, with no change to what any test checks.

Today StartTest statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert, but not assertSame. Instead, further down, it declares a private static assertSame(Object, Object) that simply calls org.junit.Assert.assertSame. The helper adds nothing, and it breaks the pattern of the other assertions. Separately, installReceiverRegistered loops over shadowOf(app).getRegisteredReceivers() using the fully qualified org.robolectric.shadows.ShadowApplication.Wrapper, which makes the line long and hard to read.

I'll add a static import of assertSame next to the other Assert imports and delete the private wrapper. Any existing calls to assertSame then resolve to JUnit's version with the same arguments and the same behaviour, so nothing else in the file needs editing. I'll also import org.robolectric.shadows.ShadowApplication and write the loop variable's type as ShadowApplication.Wrapper. That per-receiver check of intent filters for ACTION_PACKAGE_ADDED stays exactly as it is. No new tests are needed. The existing suite should compile and pass unchanged, which is the proof that the cleanup is purely cosmetic.